Local variables that hold text styles are declared with a project-local `TextStyle2` type, even though the factories that produce them work with Compose's own text style type. The declarations should use `androidx.compose.ui.text.TextStyle` so the types line up with the rest of the Compose code.

In `ScreenContentFunction`, `labelBase` comes from `TextStyleFactory.create(14, weight, 0L, composer2, 4)` and is declared as `TextStyle2`. The same pattern shows up in the other screens touched alongside this one. `MetricRow` and several locals in `FundUiUtils` change, and so do `IncomeListKt`, `PrivacySettingsContent` and `TypographyStyles.resolve`. The fix in this file is narrow: import `androidx.compose.ui.text.TextStyle` and declare `labelBase` with that type.

The static helpers in this file stay on `TextStyle2`, such as `TextStyle2.copyWith` used just below for the label style. Whether the style factories and `copyWith` now accept and return the Compose `TextStyle` still needs checking before this compiles. If they don't, the result type won't match the declaration. `TextStyle3` and the other style types stay as they are for now. A compile of the module is the main check. A quick UI test could also confirm that the label and value still render at sizes 14 and 16 with the intended colors.